The generated binding for the story video fragment, and its sibling binding classes, extend and call data binding types with unclear names (g_2, h_2, w_2) instead of the public androidx data binding API. The code is hard to read and does not line up with the library that the rest of the app builds against. The binding should extend the library's ViewDataBinding and use its DataBindingComponent and DataBindingUtil types. It should keep the same public fields, factory methods, deprecated overloads and layout id, so that callers which inflate or bind fragment_story_video see no change in behaviour.

Today FragmentStoryVideoBinding extends w_2 and holds two final fields, frame and videoView. Its constructor takes a g_2 plus the root view and the two child views, and calls super(view, 0, g_2). The public bind and inflate overloads each call h_2.getDefaultComponent(), throw the result away, and forward to the deprecated overloads with a null object. Those overloads cast the result of w_2.bind or w_2.inflateInternal, passing R.layout.fragment_story_video. The logic is fine. The problem is the type names. It is unclear what g_2, h_2 and w_2 are meant to be, and anyone reading the class has to guess that they play the roles of the component, the utility and the binding base class.

I map each name to the library type whose role it plays. w_2 becomes ViewDataBinding, g_2 becomes DataBindingComponent, and h_2 becomes DataBindingUtil. One option is to keep the odd names as thin subclasses or aliases of the real types, which would touch fewer lines. I reject it because it leaves a second set of names in the androidx.databinding package that nothing else needs. Going straight to the library types is clearer.

A rename alone is not enough in the constructor. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the super call has to become super(component, view, 0), not keep the view-first order used today. The field count stays 0, which matches the class comment that the layout has no variables. The discarded getDefaultComponent() calls and the null object passed to the deprecated overloads stay as they are, so binding and inflating behave the same. The parameter ends up named DataBindingComponent, the same as its type. That compiles but reads oddly, and lowercasing it can be a separate cleanup.

The same pattern has to change in every binding class that uses these names: ChatItemSendGiftBinding, ChatItemReceiverChatInviteBinding, FragmentMessageAnchorBinding and the others, each with the same super-call reordering. Concrete subclasses of these abstract bindings probably pass the component through their own constructors, so their signatures and super calls need a look too. Any remaining import of g_2, h_2 or w_2 elsewhere in the project has to be found and switched, or the build will break.

A test should pin down four things. Inflating fragment_story_video through each public inflate overload returns a FragmentStoryVideoBinding. That binding has a non-null frame of type FrameLayout and a non-null videoView of type ExoVideoView. Calling bind on an inflated root gives back a binding of the same class. The deprecated overloads with a null object behave the same as the public ones. Beyond that, a full compile of all binding classes is the main check that the constructor argument order now matches ViewDataBinding.